The Services fragment is full of explicit casts on findViewById results, like (TextView), (Button), (ListView) and (LinearLayout), inside the error dialogs, the recharge result dialog, the state picker dialog and the DTH info dialog. These casts are redundant now that findViewById is generic. They trigger lint "redundant cast" warnings and make the view setup harder to read. I want that boilerplate gone so the fragment compiles cleanly without those warnings. The dialogs must look, find views and respond to taps exactly as they do today.

Every dialog in this fragment follows the same pattern. It sets a content view, then calls findViewById on the Dialog and casts the result to the concrete widget type. The auth_error dialogs pull a TextView for R.id.error and a Button for R.id.error_button. The recharge response dialog pulls the another_Recharge and processed Buttons. The state dialog assigns stateList from R.id.statelist. The DTH info dialog fills eleven LinearLayout rows, l1 through l11, and a dozen TextView fields from dthTitle through dthpin.

The casts are left over from when findViewById returned a plain View. Dialog.findViewById now infers its return type from the assignment target, so each cast restates what the compiler already knows. Lint flags each one as redundant. The noise also hides the few lines in these blocks that actually do something.

The fix is simply to drop the cast and keep the assignment. I'm not moving these dialogs to view binding, even though the fragment already uses a binding object (binding.mobileNumber). That would mean new binding classes for auth_error, statelayout, dthinfo and the recharge layout, and it would change how the dialogs are inflated. It is a bigger change than this cleanup needs. I'm also leaving the stray rechargeDialog.findViewById(R.id.response) call alone. Its result is discarded, so there is no cast to remove, and I don't want to change anything beyond that.

The one thing to check is type inference. It works only because every target is a declared, concrete type: local TextView and Button variables, and fields typed ListView, LinearLayout and TextView. I should confirm the field declarations for stateList, dthRow1 through dthRow11 and the dth*View fields really use those types and not View. If a field were declared as View, dropping the cast would still compile, but later calls that need the subtype would fail. That means a build error, not a runtime problem. If the XML id pointed to a different widget class, behavior would be the same as before. The cast used to throw ClassCastException at the assignment, and the inferred generic cast throws it at the same spot. The final modifier on resetButton stays, because the click listener captures it.

Nothing outside this file needs to change, and the layouts and ids stay as they are. The same cast pattern probably exists in other activities and fragments. Those can get the same cleanup separately, and I won't touch them here. This relies on a compile SDK new enough for the generic findViewById, which the project probably already has. The build will confirm it.

No new unit test is really needed for a cast removal. The compiler and a lint run with no redundant-cast warnings in this file are the main check. For behavior, a quick manual or instrumented pass should cover four things. The error dialog should show the server message and close on its button. The recharge success dialog's two buttons should work. The state list should fill in. The DTH info dialog should show its rows and text as before.